The CronetProviderTest is flaky. Its latch on the cronet-init-finished event can be released by providers from earlier app starts in the same JVM, before the current registered service has its config. The test should wait until this run's setup has actually finished.

Right now the test writes the congestion-control preference and registers a listener on "notifyCronetInitFinisehed". That listener counts down the latch on any event. Then it posts "notifyDidInitializeCronet". The event bus probably outlives a single app start within the JVM. So providers registered by earlier tests can also react and post the finished event, and the latch opens before the provider under test has set up its service. The assertions that follow then read a half-initialised state.

I'd rather not try to unregister old providers or reset the bus, because that touches shared SDK plumbing. Instead I'll make the listener check the real condition. It fetches CronetService from ServiceRouter, casts it to CronetServiceImpl and counts down only when getConfig() is non-null. A null service or a null config means the event wasn't ours, so the test keeps waiting. The test should still pin down that the config it reads reflects the "bbr" value it just committed.